The ETF purchase/redeem popup is out of step with the shared ETF view model and the app's utility helpers. It still reads product limits and fees, requests the redemption usage figures, formats amounts and opens the login screen through older names. Other screens in the contract module are being moved to the current API at the same time, and this popup has to follow so the module builds. Nothing the user sees should change. The popup should still show used/limit figures, fee rates, min–max ranges, the available amount and the fill-all button exactly as it does now.

Today the popup reads everything about the selected product from `mViewModel.productInfo`: the daily buy and redeem limits (personal and global), the minimum buy and redeem prices, and the buy and redeem fee rates. It starts the usage request with `mViewModel.loadRedemptionInfo(selectedId)`, both at setup and when the tab switches while `redemptionInfoData` is still null. Numbers in the range and available texts go through `formatNumber` from `app.contract.format`. The not-logged-in branch uses `context.launchActivity(LoginActivity::class)`. The view model and helpers this code is built against now expose these under other names, so the popup needs to be moved over.

The fix is mostly a rename. Every read of `productInfo.value` becomes `productInfoData.value`, and the load call becomes `redemptionInfo(...)`. I will swap `formatNumber` for `app.util.formatDecimal`, which the stop-loss popup already imports. The login jump will use `go`, which this file already imports from `app.util`, so the `launchActivity` import can be dropped. I considered adding aliases in the view model that keep the old names, but that would leave two names for the same data while the neighbouring fragments and popups are being updated to the current names. Matching them is simpler and keeps one spelling across the module.

Before I rely on this I have to check a few things. `productInfoData` must be a LiveData of the same product type, with the same nullable string fields. Otherwise the `?.let { BigDecimal(it) }` chains and the `stripTrailingZeros()` calls stop type-checking. `redemptionInfo` must actually fire the request and post into `redemptionInfoData`. If it only returned a cached value, the tab-switch path that re-requests when the data is null would show stale or empty counters. `formatDecimal` needs to accept both a `String` receiver (for `dayBuy`) and whatever type `available` is in `updateAvailable`. Its output, meaning grouping separators and how many decimals it keeps, should probably match what `formatNumber` produced, or the "min - max" and available lines will look different. That still needs a look. `go` has to take a `KClass` the way `launchActivity` did.

The logic around these calls stays as it is. A personal or global limit that strips down to "0" still shows "--" after the slash. The fill-all button still takes the smaller remaining headroom, clamps negatives to zero and writes the result with four decimals. The text watcher still disables submit below `buyMinPrice` or `redeemMinPrice`. When product info is absent, every read is null-safe, so the texts fall back the same way as before: "null" inside templates and ZERO in the arithmetic. The rename leaves that behaviour unchanged, and I don't want to mix a fix for it into this move.

Other call sites of the old names elsewhere probably need the same treatment. The fragments and popups being updated at the same time, like the profit/loss calculator and the stop-loss popup, move to `ContractFormatter` and `NumberFormatter` members and to `formatDecimal`. I'll search for remaining uses of `productInfo`, `loadRedemptionInfo` and the old `formatNumber` import so nothing is left half-migrated.

A test should pin down the following, with a fake view model feeding `productInfoData` and `redemptionInfoData`:
- in buy mode, `personTv` and `allPurchaseTv` read "used/limit", or "used/--" when a limit is zero;
- switching to redeem uses the redeem fields;
- the fill-all value is the smaller remaining amount at four decimals and never negative;
- the available text and the range text carry the same formatted numbers as before;
- switching tabs calls `redemptionInfo` only when `redemptionInfoData` is null;
- tapping submit while logged out opens `LoginActivity`.